The parameter names in GLES20Renderer are confusing. decodeFile takes sizes named WIDTH and HIGHT. These look like constants, one is misspelled, and the method then copies them into redundant final locals. The onSharedPreferenceChanged callback names its SharedPreferences argument "key" and the real key "arg1". Readers misread which value is which. The names should describe the values they hold, and behaviour should not change.

decodeFile(File, int WIDTH, int HIGHT) reads the image bounds first. It then copies the two size parameters into REQUIRED_WIDTH and REQUIRED_HIGHT, and doubles scale while both halved dimensions stay at or above them. The copies add nothing, the all-caps names suggest constants, and "HIGHT" is misspelled. I'll name the parameters requiredWidth and requiredHeight and use them directly in the while condition. I'll drop the locals instead of renaming them, because a second set of names for the same values is what made this hard to follow. The javadoc also names the old parameters, so it has to change with them. The loop stays as it is: the comparison, the doubling and the example in the comment.

The inner onSharedPreferenceChanged override is empty, and its parameter names are swapped in meaning. I'll rename them to sharedPreferences and key, in the same order as the listener interface. The settings activity's listener gets the same pair of names, so the project stays consistent. Java parameter names are not part of a method's signature, so callers and the override are unaffected. A test only needs to confirm that decodeFile still picks the same inSampleSize, for example a 250x200 result for a 1000x800 file with 200x200 requested.